The register-session test that opens a register with an invalid cash amount checks the register status before dismissing the error dialog. Pressing the dialog's OK resubmits the unchanged form, which is the app's retry. The test should confirm that this retry is refused too and leaves the register closed, not just the first attempt.

Right now the test types an invalid amount ("10..5"), clicks Open register, and waits for the "Invalid value passed for opening_cash_amount" message. It asserts register_status is "closed", then clicks OK and goes on to fix the field. OK on that dialog sends the form again exactly as it stands. So the retry goes out after the status check, and nothing checks what it did. A bad retry that opened the register, or left it half-opened, would only show up later as a confusing failure in the happy-path part of the test.

I'll move the status check to after OK. Since OK kicks off a request, I'll add app.settle(1000) before reading register() so the retry has time to land. A comment will note that OK is the app's retry and is expected to be refused. The rest of the test stays as it is: correct the amount to "150", open, and expect the toast and the "Open" status.